The image and video scan screens hide and show views with raw integers such as 0, 8 and even 8 - 4. Because of that, several methods suppress the "WrongConstant" lint warning. The code is hard to read, and the suppression hides real mistakes. Visibility should be set with the named View constants, with the same behaviour and with no WrongConstant suppression left in these classes.

In the image scan click listener, onClick disables the show button and sets its visibility to 8 - 4, which is INVISIBLE. It sets the main image to 8 (GONE) and the number text and gif image to 0 (VISIBLE). One comment exists partly to explain what 8 - 4 means, and the method carries @SuppressLint with both "WrongConstant" and "SetTextI18n". The same pattern appears in the video listener, both activities' onResume, both scan tasks' onPostExecute and both result click listeners. I will replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE, which map one-to-one to the current values, so the behaviour does not change. Then I can drop "WrongConstant" everywhere.

SetTextI18n still has to stay here, because the counter text is still built by string concatenation. The classes that no longer use any suppression can also drop their SuppressLint import. Files that do not already use View need the android.view.View import. The comments that decode the numbers should be shortened to say only why INVISIBLE is used, which is to keep layout space. A check should confirm that the visibility states after a scan tap match the current ones, and that lint reports no WrongConstant in these files.